When a server answers with a redirect whose Location header is just a path, such as "/new", talvetec.HttpRequest.sendHttpRequest does not end up on the same server, so the request fails. It should follow the redirect to that path on the same host and port and return the final response code and body. Servers commonly send path-only redirects.

The redirect handling behind sendHttpRequest probably treats the Location value as a complete URL. A path-only value like "/new" then has no scheme, host or port, so the follow-up request either fails or goes somewhere unintended. I want to resolve the Location against the URL that was just requested, keeping its scheme, host and port and replacing only the path. A Location that is already an absolute URL should still be used as it is. I still need to check how the request object is rebuilt for the follow-up and whether the headers and method carry over correctly. Keeping the non-default port is easy to get wrong, so I am watching that in particular.

The test should not depend on any outside host. It starts a local com.sun.net.httpserver server bound to 127.0.0.1 on an ephemeral port. "/old" answers 302 with Location "/new", and every other path answers 200 with "ok". The test sends a GET to "/old" and checks that the returned table has respCode 200 and data "ok", which shows the redirect was followed on the same server. It stops the server in a finally block.